On NeoForge, the mod's config button in the mods list opens NeoForge's generic ConfigurationScreen. Other loaders probably show the mod's own shared config screen instead. The NeoForge build should open that same mod-specific screen, so players get one consistent settings UI whichever loader they use.

Right now NeoforgeClientEventSubscriber, during client setup, calls DimensionFollowMod.onInitializeClient(). It then looks up the "dimensionfollow" mod container and registers an IConfigScreenFactory built from ConfigurationScreen::new. That hands the config UI to NeoForge's automatic screen, which builds its widgets from the registered config spec. The mod already has a shared ConfigScreen in its common package, and I want NeoForge to use it. ConfigScreen takes a Minecraft instance and a parent screen, so a plain constructor reference will not fit the factory's shape. I use a lambda that takes (container, parent), ignores the container, and passes Minecraft.getInstance() with the parent.

The ConfigurationScreen import goes away, and imports for ConfigScreen and Minecraft come in. The container lookup with orElseThrow stays as it is. I still need to confirm that ConfigScreen's constructor matches (Minecraft, Screen) and that closing it returns to the parent. A test should open the registered factory with a parent screen and check two things: that it yields a ConfigScreen, and that backing out returns to that parent.